The ski day detail screen has several faults. When a day has no statistic, the loading spinner never goes away. The maximum speed is about 3.6 times too low: the stored value is in metres per second but is shown as if it were kilometres per hour. The points picked from the track drop the final point of the last stretch, so the day's ending is missing. The screen's menu entries do not appear. The speed should also only be shown when the ski configuration asks for it. The screen should show accurate figures, finish loading in every case, and respect the configuration.

Today the fragment reads the distance unit once in onCreate and builds its blocks from the day's Statistic. When the statistic comes back null, the only thing that happens is a "Statistic null" debug log, so binding.progress stays visible forever. I should hide it in that branch as well. That code does not run on the main thread, so the visibility change has to be posted through the runOnUiThread helper in AbstractModuleFragment. That helper goes through the activity and does nothing once the fragment is detached, which is what I want.

The speed value comes from statistic.getMaxSpeed(), which is in m/s, and the code uses it directly as km/h. I'll multiply by 3.6 at the point where it is read, next to the metres-to-kilometres step for distance. That way any later imperial conversion probably starts from km/h, the same way miles start from kilometres. I still need to check that the later conversion code really expects km/h.

The point-grouping loop adds a group's representative point only when the group closes, and then sets lastTrackingPoint to null and maxValue to 0. The final group never closes inside the loop, so its point is lost. After the loop I'll add lastTrackingPoint if it is not null. If the last group did close inside the loop, the reference is already null and nothing is added twice.

For the speed setting I'll compute shouldDisplaySpeed in onCreate, next to isMetric, so it follows the same read-once rule. It asks Config for the SKI_PLUS sources and shows speed if any SkiPlusConfiguration built from them wants it. I could match only the source for sourceId, but that id may be missing for this screen, and when several ski sources are configured, one source enabling speed is enough. With no ski source the flag is false. The blocks that display speed still need to read this flag. I'll also call setHasOptionsMenu(true) so the fragment's menu items appear.

Tests should pin down five things: the progress view is gone when the statistic is null; a stored 10 m/s shows as 36 km/h; the last group's point appears in the returned list; speed is hidden or shown depending on the configuration; and the menu is present.